In the selection list adapter, two things go wrong. Clearing all selections leaves the companion "selected" list showing stale entries. Unchecking a row sometimes fails to drop the item from the selection when the stored entry is an equivalent but different object. Both should leave the selection and its display consistent.

The select-all method has two branches. One clears selectList and the other adds the whole list. Only the add branch calls selectedAdapter.notifyDataSetChanged(), so deselecting everything empties the backing list but the selected view never refreshes. I'll move the notify out of the else branch, keeping its null check, so it runs after either branch.

In the row click handler, isSelect(item) decides that the item is checked. The removal then uses selectList.remove(item), which depends on equals(). isSelect probably compares with isSameItem, so an equivalent but distinct instance stays in the list while its checkmark is hidden. I'll walk selectList backwards and remove every entry where isSameItem matches. Going backwards keeps the indices valid during removal and also clears duplicates. A test should cover both cases: notify fires when everything is deselected, and unchecking a non-identical but same-item entry really empties it from selectList.